In the cruise tabs adapter, the booking request builder uses misleading names. Its integer parameter is called `cabin`, but callers pass a sail id. The local holding the ship's first image is called `country` only because its value ends up in the country field. Anyone reading the method misunderstands what the values are. I want names that match the data, with no change in behaviour.

`buildBookingRequest` takes a `SailModel` and an int called `cabin`, then passes that int to `setChildren`. The value is really a sail id, so `cabin` suggests a cabin number that is not there. Further down, the code takes the first entry of the ship's `getFacilities()` list and casts it to a `Map`. It reads the "original" string from it, cleans it with `RouteFormatter.cleanSitePath`, and stores it through `setCountry`. The comment above already says this is an image, but the local is named `country` after its destination rather than its content. I will rename the parameter to `sailId` and the local to `image` so the names match the data and the existing comment.

This is a naming change only. Every value still flows into the same setter in the same order, and the casts and the assumption that the first image exists stay as they are. The parameter is positional, so callers need no edits. I still want to check each call site to confirm it really passes a sail id and not something else. No new behaviour needs testing. Any existing test of the builder should pass unchanged, and the rename is safe as long as the int passed in still lands in the children field.